The private helpers in the event list adapter that update a row's new/hot marker, descriptions, type icon and stage colour all name their parameter `which`. In one helper it holds an integer label; in the others it holds a whole event entity. The same vague name for two unrelated things makes the code harder to follow and review, since you have to check each signature to know what `which` means. Please give these parameters names that say what they hold. How the rows look and behave must stay exactly as it is now.

Today `updateNewMarker` takes an `EventHolder` and an int called `which`, compares it with `RunEventModel.LABEL_HOT` and `RunEventModel.LABEL_NEW`, and shows the hot or new icon, or takes the else path. `updateDescriptions`, `updateTypeName` and `updateStageColor` each take an `EventEntity` that is also called `which`. They read its type, group name, location, distance, join count, type name and stage colour to fill in the holder's views. So one word means a label code in one method and a full entity in the next.

The problem is only one of reading. `which` suggests picking from a set, which fits the label a little but does not fit an entity at all. A reader who sees `which.getType()` next to `which == RunEventModel.LABEL_HOT` has to check each signature to work out the type. I'll rename the int parameter to `label`, since it is always compared with the `LABEL_*` constants, and the entity parameters to `entity`, which says what they are without adding a prefix. I considered more specific names such as `event`, but the entity covers both events and campaigns, as the `TYPE_EVENT` and `TYPE_CAMPAIN` branches show, so `entity` is the safer choice.

I'll keep everything else the same on purpose. Every comparison, every `setText`, `setVisibility`, `setImageResource` and colour lookup keeps its current arguments and order. The surrounding comments stay as they are, including the one about the type field counts and the note that the type name is matched against localized resource strings. I won't change the other logic here either: the string concatenation for location and distance, the `getJoinCount()` passed to `setText`, and the `equals` call made on the type name. Each of those deserves its own look, but mixing behaviour changes into a rename would make the rename harder to review.

These methods are private and the parameters are local, so callers are not affected and no other file needs to change. The binding code that calls these helpers passes arguments by position and keeps working. One thing I still need to check is that the adapter has no field called `entity` or `label`. Such a field would be shadowed by the new parameter and could confuse a later reader, even though the compiler would accept it. I should also make sure no local variable with those names appears inside these method bodies.

Since behaviour does not change, there is nothing new to test. The useful check is that the project compiles and that any existing adapter or binding tests still pass unchanged. If someone does want coverage, a test should pin down the current mapping: the hot label shows the hot icon, the new label shows the new icon, an event shows both description lines, and a campaign hides the secondary description. That would show the rename left the results alone.